When the related-warrant list switches to a new symbol, quote subscriptions for the previous symbol's warrants stay active, so stale quotes keep arriving. Separately, live price updates can be drawn onto the wrong row once the list is sorted. Both should be fixed so updates reach the correct row.

When the symbol provider changes, the reset code clears `items` and `symbols` and then requests the new lists, but it never tells `quoteManager` to stop the feeds for the entries it is dropping. Those subscriptions probably keep pushing updates for warrants that are no longer displayed. Before the clear I walk `items` and call `quoteManager.unsubscribe(entry.serviceId, entry.symbolId)` for each entry. It has to happen before the clear, because afterwards the ids are gone. Whether `sortedItems` needs the same treatment still needs a look. The comment says it is rebuilt on the next sort, so it probably holds the same entries rather than extra subscriptions.

The row-update path works out the visible child from `position - itemVisiblePosition`, then reads the entry with `items.get(position)`. Once sorting is applied, the adapter's order can differ from `items`, so a quote can land on the wrong row. Asking `adapter.getItem(position)` keeps the lookup in the same order as the rows on screen. I could have indexed `sortedItems` directly, but the adapter already decides what each row shows. Tests should check two things: after a symbol switch, every old entry has been unsubscribed, and after sorting, an update for one entry changes only that entry's row.